Location lookups are scattered across screens through the MyLocation singleton, and callers are inconsistent: some call getLocation(), others getLocationModel(). We want every screen (search filters, hospital and doctor lists, city pickers, consultation) to read the current fix through one clearly named location entry point with a single accessor, so behaviour and naming stay uniform.

In this screening class, initLocation and locateAndLoad both ask MyLocation.getInstance().getLocation() for a LocationModel. They treat an empty getDataProvide() as "no fix yet". When there is a fix, they parse lat/lng with NumberUtil.parseDoubleOrDefault, falling back to 0. Elsewhere, some callers use getLocationModel() instead, so there are two accessors for what is probably the same thing. The class name MyLocation also says little about its role. I'm moving every caller onto LocationManager.getInstance().getLocation(), one name and one accessor. I'm not keeping MyLocation around as an alias, because that would leave two entry points again.

Here the edit is just the import and the two call sites. The empty-provider checks, the 0 fallbacks and the parsing stay as they are. The other callers need the same treatment, including SearchResultHospitalListFragment, FamousDoctorActivity and FindDoctorActivity, which move off getLocationModel(). I still need to check that LocationManager doesn't clash with android.location.LocationManager in any file that imports it. A compile pass covers most of this. A quick check that an empty provider still yields 0 coordinates here is worthwhile.